Several classes in the cache, subtitle and util packages have names that say nothing about what they do. The disk cache is called NavigationStack, a cache entry is called Figure, the per-track subtitle output is called Return, and the clock passed to players and listener sets is called DatePickerHolder. Anyone reading TrackOutputWrapper or its tests has to trace through the code to learn what these objects are. Please give these types names that describe their role, and update the wrapper, its documentation and the tests that use them. Behaviour must not change.

TrackOutputWrapper is a holder whose fields mean different things depending on which constructor built it. In one mode the state field is a disk cache that doubles as the lock, and delegate is the entry being edited. closeEditor and getFile synchronize on that cache, and closeEditor calls the static completeEdit only when the entry's currentEditor is still this editor. In another mode state holds a SparseArray of per-track subtitle outputs. The types behind these roles are called NavigationStack, Figure and Return, and the clock used elsewhere is DatePickerHolder. None of these names fits its job, so the casts in closeEditor and getFile, the KDoc on the multi-purpose fields, and the tests all read badly.

I want a pure rename: FileSystemDiskCache, DiskCacheEntry, SubtitleTrackOutput and DefaultClock. I'll also rename the constructor parameter figure to entry. The new cache class keeps a fileSystem field and a static completeEdit. That method moves each dirty file to its clean file when the edit succeeded, the slot was written and the file exists. Otherwise it deletes the dirty file. Finally it clears currentEditor. I'm choosing a rename over restructuring the multi-constructor holder into separate classes. That restructuring would be cleaner, but it would change far more call sites and risk behaviour. The KDoc lines that list what each field holds get the new names so the documentation stays accurate.

Other tests refer to the same types, for example AudioRunnablesTest building a ListenerSet with the clock. They need their imports and constructor calls updated too, along with any other references across the project, which I still need to check. This test file changes only in its imports and type names. The empty-files editor test, the subtitle track caching test, where the same output comes back for track(1, 3), and the noisy-receiver release test should keep asserting exactly what they do today. They pin down that the rename leaves locking, completion-once semantics and track reuse unchanged.